The artmoji page code still reads the view binding's old field names, `emptyText` and `recyclerView`. The binding for that page now exposes its views under different names, so this code no longer matches it and the keyboard's artmoji pages fail to build. It needs to use the current field names so the empty-state text and the grid resolve again.

In `ArtmojiCategoryAdapter`'s bind method I take the holder's `ArtmojiPageBinding`, set the placeholder text colour from `this.textColor`, and pull out the `AppCompatTextView` and the `RecyclerView`. The first page uses these to show a placeholder text when it has no items. The binding's fields are now `tvNoDataFound` and `rvArtmoji`, but this code still uses `emptyText` and `recyclerView`. I'm doing the same rename in the two `KamojiPageAdapter` binds that use `ArtmojiPageBinding`. The `RecyclerFragmentBinding` users, `CustomThemesFragment`, `SoundFragment` and the theme actions, are being moved to their own new field names alongside this.

I'm only swapping the field references. The local variables and the labels passed to `checkNotNullExpressionValue` keep their old names, and those labels show up only in a failure message. The show/hide logic for the first page stays as it is. The build compiling is the main check. A test can also confirm that on the first page an empty category shows the coloured text and a non-empty one shows the grid.